The consultation pager's details-click callback is still typed against the old consultation action model. The parent consultation list screen is moving that same callback to the prescription payload type in the medical package, so the two no longer agree, and the list cannot hand its handler down to the pager. The pager should accept and pass along a details handler of the same type the list uses, for every tab (upcoming, in work and closed). Tapping "details" in any tab must keep reaching the screen's handler with the item the user picked.

The pager content class is a `Lambda` implementing `Function4`. It holds the callbacks for the consultation tabs: `onItemClick`, `onDetailsClick`, `onRefresh`, `onSlotSelected` and `onTabSelected`. Its body picks a branch by page index: upcoming, in work or closed. Each branch copies the fields into locals and passes them into that tab's content. `onDetailsClick` is declared as `Function1<ConsultationAction, Unit>`, imported from `model`. The constructor takes a `? super ConsultationAction` wildcard and casts it down to the field type.

The need comes from the parent. `ConsultationListContent` is retyping its own `onDetailsClick` to `Function1<PrescriptionPayload, Unit>` from `app.medical`. In the same step it moves `ProfileMenuItem` to `Profile` and `AppConfig` to `FeatureFlags`. The list builds the pager and forwards its handler. So unless the pager's parameter, field and locals follow, the call site has mismatched generic types. In the worst case an unchecked cast lets a handler through that then fails when it is invoked.

I could leave the pager on `ConsultationAction` and have the list wrap its handler in an adapter lambda that converts one type to the other. That keeps two types alive for a single event and adds a mapping nobody needs. I could also loosen the field to a raw `Function1`. That removes the compile-time check, which is the only thing catching this kind of drift. A straight retype keeps things simplest: one payload type from the list down through the pager.

The retype touches seven places in this file. The import changes from `model.ConsultationAction` to `app.medical.PrescriptionPayload`. The field changes, and so does the local copy in each of the three tab branches. The constructor parameter keeps its `? super` wildcard, now over `PrescriptionPayload`, and the constructor cast changes with it. The other callbacks and their types stay exactly as they are. Generics are erased at runtime, so the cast in the constructor is unchecked. If one branch's local or one downstream tab composable still expected the old type, the compiler might not catch every path, and the failure would be a `ClassCastException` on tap. That is why all three branches have to move together, not only the one I happen to exercise.

Outside this file, the tab content functions that each branch hands `onDetailsClick` to probably declare the parameter with the old type, and they need the same retype. Whatever finally invokes the callback on a details tap must also build or hold a `PrescriptionPayload` rather than a `ConsultationAction`. I still need to look at where that value comes from on the item. Any other references to `model.ConsultationAction` need a search too: either they move as well, or they are truly unrelated and can stay.

For tests, compilation of the list-to-pager call is the first check. Beyond that, a UI test per tab should render the pager at the index for upcoming, in work and closed, trigger the details action on an item, and assert that the handler receives the expected payload instance unchanged. A regression test should also confirm that item clicks, refresh, slot selection and tab selection still fire as before. This retype must not shift or swap any of the neighbouring callbacks in the constructor's long parameter list.